Clearing the vault does not work: the clear path asks the repository for a statement that deletes every stored secret, and the repository has none. Give it a reusable, pooled statement that empties the secrets table, so that clearing the vault actually removes all stored secrets.

The repository's constructor builds its adapters and providers from the database (the LoadLogoCoroutine instances), but it has no field for a clearing query. FocusCallbackLambda kind 13 reads secretDao.clearStatement, acquires a statement from it and runs it inside a transaction after checking it is off the main thread, so the lookup has nothing to acquire. I'm adding a public clearStatement field and creating it in the constructor as a SecretQueryStatement with kind 2, which should be the "DELETE FROM secrets_table" variant. A pooled shared statement fits better than building a fresh query on every clear, because clearing always runs the same SQL with no arguments.

The callback casts the field to SecretQueryStatement, holds it as a SharedSQLiteStatement and treats what acquire() returns as a SupportSQLiteStatement, so SecretQueryStatement probably needs to subclass Room's SharedSQLiteStatement. I still need to check that it does, and that kind 2 really returns the delete SQL. A test should fill the table, run the clear, and check that no rows remain. It should also check that the statement is released back to the pool, so a second clear runs too.